Our Robolectric tests can only start the launcher with the bundled app configuration, so there is no way to check behaviour that depends on configuration settings the bundle does not have, such as a tab marked for preloading. I want a test to be able to start the app with a configuration it supplies itself. That configuration should arrive the same way a real remote configuration does. Tests also need simple access to a page fragment's web view and to the web view client the app installed on it. With that, we can cover splash-screen progress, preloading and the tab bar.

Today the test support class has a single launch path. It clears UFile.WORKING_DIR and ALauncherBase.APPETIZE_REMOTE_URL_OVERRIDE, then builds ALauncher with setup(), so whatever configuration ships with the app is what every test sees. I could write a config file into the working directory or set the static override directly. Both would skip the remote-download path that real launches use. Instead I'll overload the launch with a config string. It serves that string as UTF-8 from a JDK HttpServer bound to 127.0.0.1 on an ephemeral port (port 0), at /appConfig.json. It then passes that URL as the "Remote_Configuration_URL" intent extra when building ALauncher. This overload only resets the working directory. The extra probably ends up in the override field, and MConfigSingletonBase has to stop falling back whenever no remote URL has been persisted. It should treat the override as enough, which is why its check moves to atLeastOneStringExists. An IOException from creating the server becomes an AssertionError, so setup failures fail the test loudly.

Two small helpers come along. One finds R.id.webview in a framework Fragment's view and casts it to SlideWebView. The other reads the WebViewClient off that view's shadow, so a test can call onPageFinished the way the real WebView would. These fragments are android.app.Fragment, found through getFragmentManager, so I import that class and not the support one.

The behaviour side needs AMainBase to actually call preloadTabs() once the tab-bar icons are cached. The test should pin down several things. The preloading fragment loads the News URL flagged Preload. Once the preloaded page finishes and the first tab reports 100, the splash progress sits strictly between 0 and 100. The splash fragment is gone only after the second tab also reaches 100.